The UI tests each pull their shared helpers from a different per-screen class (WalletUi, PersonalUi), and these use different names for the same things: app() versus appViewModel(), waitFor versus await. We want one common set of test helpers with consistent names. New tests should not have to guess which class to import.

Right now BindAlipayAccountActivityTest statically imports WalletUi and reads the shared AppViewModel through app(). The personal tests import PersonalUi and call appViewModel() and waitFor. That is two copies of the same login, wait, toast and click plumbing, and the naming has drifted apart. I am folding them into one class, com.elsavel.hitchhiker.Ui. It holds login, the chauffeur factories, loadUser and appViewModel(). It sits in the base package so the tests under both otherdriver.ui.personal and the wallet screens can reach it. I pick one name for each helper instead of keeping aliases, because aliases would keep the drift alive.

For this test the change is small. I swap the static import to Ui.* and call appViewModel() in place of app(). The assertion stays the same: after binding, the cached user info eventually carries the Alipay code zs@example.com. FaceRecognitionActivityTest gets the same swap. The PersonalUi tests move from waitFor to await. Once nothing references WalletUi and PersonalUi, they can probably be deleted, but I still need to check the other callers first.